The audio scenes controller binding implements an interface whose name, r.c_2, says nothing about its role. Its child views are looked up through an equally unclear helper, r.d_2.a. Other binding classes in the project are being moved onto the standard AndroidX view binding types, and this one should match them. The class should be usable wherever a standard ViewBinding is expected. Lookup behaviour must stay the same: each view is found by id, and when one is missing the reported id is still the first one that came back null.

AudioScenesControllerBinding currently implements r.c_2. Its bind path resolves each child with r.d_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the exception names the first missing view. The class comment says the root is the parent passed to inflate, not a view from the layout. The lookups cover album_name, audio_name, cycle_btn, forward_btn, list_btn, next_btn, play_btn, play_btn_layout and play_loading, and each result is cast to its declared type.

The need is consistency and clarity. The sibling bindings (DialogCongratulationBinding, GrowthRecordControllerBinding and StrategyFragmentListBinding) are moving in the same change from c_2/d_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the unclear types would keep a second, parallel binding contract alive. I will replace the interface with ViewBinding and each r.d_2.a call with ViewBindings.findChildViewById, adding the two imports. This file uses fully qualified r.c_2 and r.d_2 rather than imports, so I have no old import lines to remove.

I keep the labelled block, the order of lookups and the per-view casts exactly as they are. The comment in the class states that the order decides which id is named when several are missing, so reordering would change the error message. I am assuming findChildViewById behaves like r.d_2.a: it searches the root's descendants and returns null when nothing matches. That equivalence still needs a look at r.d_2.a before I rely on it. I also assume r.c_2 declares only getRoot(), so the class satisfies ViewBinding without other changes. The casts stay unchecked, so a layout that uses the wrong widget type would still throw ClassCastException, as it does today.

Anything else that depends on r.c_2 or r.d_2 needs checking too. That includes callers typed against c_2, generic helpers that take bindings, and the build dependency on androidx.viewbinding. Once every binding has moved over, the r package types can probably be dropped.

A test should inflate the controller into a parent and confirm that every field is non-null and correctly typed. It should also confirm that getRoot() returns the parent. Removing one id, and then two, from a test layout should produce the missing-view exception naming the earliest missing id in the lookup order.